The file imports CelebrationKind and RewardSelectionAction but no longer uses either, so the build gives unused-import warnings and readers may think the file still depends on them. The file should import only what it actually uses.

Among the loyalty imports in this file are app.loyalty.CelebrationKind and app.loyalty.ui3.RewardSelectionAction. As far as I can tell, nothing in the file refers to either name anymore, probably left behind after earlier edits moved that logic elsewhere. The fix is to drop those two import lines and leave the nearby imports, such as LoyaltyViewModel, PrizeSelectHandler and refreshLoop, as they are. I'd rather do this small cleanup than suppress the warning, because suppressing only hides a dependency that isn't real.

Before deleting, I need to search the file for each simple name, including uses in when branches, type arguments and default parameters, where a reference is easy to miss. If either name is still used, removing its import breaks the build. No other file needs to change. There is no behaviour to test, so a clean compile with no unresolved references is the check.